The chat server's default listening port (5555) and the default web application port (8080) are written as bare numbers several times inside the server's startup code. The same 5555 is repeated in the client-side startup as well. If the default port ever changes, every copy must be found and edited by hand, and missing one leaves the server and client disagreeing. The defaults should live in one shared place that both sides use.

In ChatServer.main, the port starts at 5555. If a first argument is given and parses to a value above 2048, that value is used. Otherwise, or on a NumberFormatException, it falls back to 5555. The same 5555 appears four times. The webapp port follows the same pattern with 8080: the third argument is taken only if it is above 0, and 8080 is the fallback three times. The other startup entry point repeats the 5555 fallback with the same above-2048 rule. So the default is a magic number duplicated across files, which is the real risk. I'll reference shared constants, ChatConstantes.DEFAULT_PORT and DEFAULT_WEBAPP_PORT, in every fallback position rather than adding a local static in each class, since a per-class field would still let the server and client drift apart.

I'm deliberately not touching the parsing logic. The 2048 and 0 thresholds, the nested ternaries and the help-argument check stay as they are, so behaviour is unchanged as long as the constants hold 5555 and 8080. I still need to confirm the constants class exists with those exact values, and grep for any other 5555 or 8080 literals. A test should run main's argument handling with no args, with a port at or below 2048, and with a non-numeric port, and check that each resolves to the constant.